In the AYUDA entity, the loops that delete evaluation criteria and their subcriteria still cast each item taken from the iterator, even though the iterators are already typed. The casts add noise and probably trigger redundant-cast warnings. BECA has the same kind of loops. The deletion code should read cleanly with its generic types and no explicit casts. Behaviour must not change: subcriteria are still deleted before their criterion, for both the model criteria and the subtype criteria.

In AYUDA, two blocks walk the criteria of an aid, once for the model criteria and once for each subtype's criteria. For each CRITERIOEVALUACIONAYUDA they take its Set of SUBCRITERIOEVALUACIONAYUDA, iterate it with an Iterator<SUBCRITERIOEVALUACIONAYUDA> and call HBSession.delete on each one before handling the criterion. Every next() result is cast explicitly. The subcriteria iterator is declared with its generic type, so that cast does nothing. The same is probably true of itCriterios, but I still need to check where it is declared. If it turns out to be a raw Iterator, dropping the cast would not compile. In that case I would type the declaration instead of keeping the cast.

I am only removing the casts, not rewriting the loops as enhanced for loops. That would be tidier, but these loops call HBSession.delete while iterating. I would rather not change how the collection is traversed during deletes as part of a cleanup. Keeping the explicit iterator keeps the risk at zero.

BECA has the same casts with CRITERIOEVALUACION and SUBCRITERIOEVALUACION, so I am cleaning it up too for consistency. Other entities may have similar casts and need a look. There is no runtime effect, because the generic element type already guarantees what the cast checked. A test should confirm that deleting an AYUDA still removes its subcriteria first and then its criteria, for both model and subtype criteria. Beyond that, a clean compile with no new unchecked warnings is the real check.